Calling changeId on ARServerUser with an empty list of changes does not fail cleanly with its own error. The wanted behaviour is that an empty list is refused with error 571. The error should be carried on the thrown ARException's status and also recorded in the calling user's last status. Callers can then tell this case apart from other failures and inspect it afterwards.

The archgid job tests start an ArServer on port 0 and log in a demo user. Today nothing covers what happens when changeId gets an empty list, and the client probably either sends it on or fails with an unrelated error. I want a dedicated refusal. An empty list should raise an ARException whose first status entry has message number 571. The same entry should also appear on the user's getLastStatus(), so code that checks the user after the call sees what happened. The check itself probably belongs in the changeId path, on the client or server side. That still needs a look, and the test does not care where the check sits.

I'm adding a test that starts a server on port 0 and connects as Allen with allen123 to 127.0.0.1 on server.getPort(). It calls changeId with Collections.emptyList() and asserts 571 both on the exception and on allen.getLastStatus(). The finally block logs out and stops the server.